The avatar IM-sync callback logs through `e_2` with methods `c`, `a` and `f`, whose meaning is unclear. Anyone reading it has to guess what it does. It should use the project's readable logging API, like the other sync callbacks, and log exactly the same messages.

AvatarImSyncCallback implements V2TIMCallback and only writes log lines. onSuccess logs "IM 同步头像成功" under the "me" tag. onError logs "IM 同步头像失败" at priority 6 with a null throwable, and it drops the code and desc. The logger it calls, e_2, uses single-letter methods, so nobody can tell from the call that c picks the tag, a is a debug write and f is a priority log. The nickname callback and other classes are moving to app.log.Logs, so this file should move with them. That way the two callbacks stay consistent.

I am keeping the mapping strictly one-to-one: the tag becomes Logs.tag("me"), a becomes debug and f becomes log(6, null, ...). The priority and message text do not change. I am deliberately not adding the code or desc to the error message here, because this task is only about naming. Logs.tag, debug and the three-argument log probably already exist, since the other files call them, but I still need to check their exact signatures. A test could fire both callbacks and check that the tag, priority and message text are unchanged.